SpeakeasyResolver still refers to PendingRequest and ResponseMapper.MAPPER, but the project's per-URI pending-request type and its response mapper now go under renamed classes. The resolver must point at the current names so the project keeps compiling, with unchanged behaviour.

When a URI is first seen, the resolver builds a pending-request entry with resolved and running false and result null. Later calls reuse that entry and reset none of these fields. For a search request that is not an NL URI, it logs "is-nl-uri" as "0" when analytics is present. It then runs speakeasyClient.search through requestTransformer and maps the response with ResponseMapper.MAPPER. Both of those types now exist under new names elsewhere in the project, PendingRequest4 and ResponseMapper23, so the old references need updating. The new names are unclear, but they are what the other files now define.

This is only a reference update. The entry's initial state, the reuse rule and the transform and mapping chain all stay as they are. The map's declared value type and any other use of PendingRequest in this file or elsewhere probably need the same rename, and I still need to check them. A test should confirm that a second call for the same URI reuses the entry without resetting it, and that search results still pass through the mapper.